The assessment web view activity still calls library APIs through short, unclear names. It requests permissions with `.c(...)` on RxPermissions and reads the share dialog's result through `pair.a` and `pair.b`. These names do not match the real RxPermissions and androidx Pair APIs, so the activity is hard to read and may not compile against them. It should use the proper API names and keep the permission and share behaviour exactly as it is.

The permission flow creates RxPermissions for this activity and calls `.c(permissions)`. It then buffers the results by `permissions.length` and maps the List<Permission> to a Boolean. Buffering a list of Permission objects only makes sense if the call emits one result per permission, which is what RxPermissions' `requestEach` does, so that is the name to use. `request` would emit a single Boolean and break the buffer and map that follow. In the share-result handler, `pair.a` and `pair.b` should be androidx `Pair.first` and `Pair.second`. MentorDetailActivity imports androidx.core.util.Pair and is moving its share handler to first and second the same way, so I keep both activities consistent.

The branching stays as it is. A null first value does nothing. Code 0 saves the second value as a Bitmap through FileUtils.saveBitmapAsJpeg and dismisses the dialog based on whether the save worked. Code 4 starts SelectMentorSendActivity. Any other code calls shareAssess(code - 1) and dismisses the dialog. A test should check each of these branches, including that code 1 maps to shareAssess(0), and that the permission mapping still gets one Permission per requested permission. The casts on `first` still need a look, since the pair is untyped.